The start-app harness always launches as a brand-new install, so it can only ever show the first-launch tutorial path. It also inspects the screen it lands on before that screen's network requests to the test server have answered. We need a way to simulate a later launch where the tutorial is already done, and the landed screen should be given time to load before it is examined.

Right now start() boots the test server, takes the launch intent, and walks the chain of started activities through the pending queue. Then it picks the landed activity straight away. Nothing marks the first launch as finished, so the app probably always routes through its tutorial. And because the main looper is not pumped after the chain settles, responses from TestServer that land via the looper never reach the final screen. I'll gate the later-run case on a system property read with Boolean.getBoolean, so a plain run keeps today's behaviour. When it is set, I write "firstLaunch" = false into the default SharedPreferences before building the launch intent, using commit so it is written synchronously.

For the loading, I'd rather not hunt for each request's completion. A bounded loop is simpler: sleep 50 ms and idle the main looper, 60 times, which caps the wait at about 3 seconds. A slow response could still miss that window. The preference key needs a check against the app's reader. A test should pin down that with the property set, the landed activity is no longer the tutorial one.